The call in AssistantMessageAnimatedContent passes ReplyWithMarkers arguments named content, sentBeforeConfirmedMark, stickyMarker and onRetryMarker. ReplyWithMarkers takes reply, sentMark, marker and onRetry, so the build fails. The call needs to match the current signature so the assistant reply and its marker lines render again.

AssistantMessageAnimatedContent calls ReplyWithMarkers with content, sentBeforeConfirmedMark, stickyMarker and onRetryMarker. ReplyWithMarkers now takes reply, sentMark, marker and onRetry. It renders reply(), then a ReplyMarkerLine for the (label, dim) pair, then a marker line that gets onRetry. The named arguments no longer match, so this caller does not compile.

I am renaming the arguments at the call site only. The values stay as they are: the sent mark is still withheld while streaming and mapped to its raw value plus the CHECK_FAILED_AFTER_SEND flag. The marker is still hidden during streaming, and onRetry is still gated on ReplyMarkerCopy.offersRetry and the last-row check. I am not renaming the parameters back, because the callee has been settled on the shorter names. The inline comment still says onRetryMarker and should say onRetry. Other callers of ReplyWithMarkers, probably in tests or previews, still need a look for the old names. A test should show that a streaming reply shows neither line, and that a finished one shows both, with only the marker offering retry.